Every activity's initWidget casts the result of getViewById to a concrete view type, such as TitleBar, ImageView or CustomChooseView. These casts are repetitive noise across MerchantStateActivity and its sibling activities. The lookups should read cleanly without them and behave exactly as before.

Each initWidget in the ABBaseActivity subclasses calls getViewById and then casts the result by hand. In MerchantStateActivity that means the TitleBar, the RelativeLayout tv_all, the ImageView iv_all, and each CustomChooseView in the loop over ids. The casts are probably there because getViewById used to return a plain View. I am assuming it now infers its return type from the assignment target, since that is what lets the casts go. That should be confirmed in ABBaseActivity before I touch anything else.

I am dropping only the explicit casts. Call order, listeners and tags stay as they are. A wrong view type would still fail at runtime at the assignment, just as the explicit cast did, so behaviour does not change. The two_input.findViewById calls in AgentManageActivity go through the plain View method, so they keep their EditText casts. The change is purely at compile level: a full build, plus opening these screens without a ClassCastException, confirms it.